The banner holder's field names don't match what they store. The image URL goes in "title", the link in "detail", the title in "code" and the target in "time". Every reader has to remember this mapping, and a slip sends the wrong value to the wrong place. The accessors should be named after the banner JSON keys they hold.

Right now TextRecord is a bare holder of four strings: title, detail, code and time. Its only uses I know of are the banner parsers in LogoResponseListener and TabHomeFrameResponseListener, plus the save routines in LogoA and Tab_HomeA. Those store "src" in title, "href" in detail, "title" in code and "target" in time. The http check on the first banner calls getTitle(), which actually returns the image URL. That works, but it reads wrong. I could just document the mapping, but renaming the fields to src, href, title and target makes each call read the same as the JSON key it comes from. I'll also update the class comment.

All callers have to move together: both listeners' setters, both containsHttp checks (which switch to getSrc()), and both saveBanners loops. Tab_HomeA also feeds its bannerSrcs/Hrefs/Titles/Targets lists. I'll search for any other TextRecord users. The SharedPreferences keys stay as they are, so banners already saved still load. A test should parse one sample banner object and check that each getter returns its own key's value, and that the saved "src"+i entry holds the image URL.